The ScrollList fields on SlotGame have names that do not match what they hold. The table shown at start-up with "New Game|Options|More Fun!|Help|Play For Cash" is called reelTable. The Sound/Vibrate/Select Lines table is paylineTable. The Help sub-menu is menuTable. Several listeners, buttons and booleans are misnamed in the same way. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be named after the menus they actually hold, and the tests should read naturally against them.

In SlotGame, reelTable is the main menu. The start and server-settings tests show that it is current after the splash and holds the New Game/Options/Help items. paylineTable receives linesButton, coinsBetButton, coinValueButton and expertModeButton, so it is the Options menu. menuTable is what SlotMachineScreen fills with the Help entries (Payout, Playing the game, and so on). infoTable probably backs the about pages. None of the current names says that, so I am renaming them to mainMenuTable, optionsTable, helpTable and aboutTable. Other names in the class mislead in the same way, such as gameBackground for the back-to-main-menu listener and soundOn/vibrateOn for flags that seem to be about settings requests. Those get names that describe their role too.

This is a pure rename, so behaviour must not move. The constructor sizes (9, 6, 8, 8) and the order of construction stay as they are. So does the check in SlotMachineScreen that draws the right panel only when the current table is not the main menu. Replacing the bare anchor value 3 with Graphics.HCENTER | Graphics.VCENTER only makes sense if those constants combine to 3 in this platform's Graphics. I need to confirm that instead of assuming it. Every reference elsewhere, in SlotMachineScreen and in any listener that switches tables, has to follow the new names or the build breaks.

The tests in this file, StartTest, ServerSettingsTest, SlotJobsTest and MenusTest only need the new field names. Their assertions stay the same. The touch test should still find "Help" focused in the main menu, land in the Help table after OK, and return to the main menu after two Backs. A passing suite with unchanged expected labels is the evidence that nothing but names changed.